In VideoTrimmerActivity, the background trimming code names a local VideoClip variable `mVideoClip`. The `m` prefix is meant for member fields, so the name misleads anyone reading the code into thinking it is activity state. Rename the local to follow the usual local-variable convention, without changing behaviour.

Inside the Runnable's run method, the code creates a VideoClip, sets file path, working path, start and end time and output name on it, calls clip(), and then sends message 1 through mHandler. Any exception is caught and its stack trace printed. The variable is declared locally in that block, yet it is named `mVideoClip`. In this class, `m` marks fields such as `mHandler`, so a reader could easily assume it is shared activity state that outlives the thread.

I'm renaming it to `videoClip` everywhere within the try block and touching nothing else. Method calls, their order and the handler message stay exactly as they are. Because the variable lives only in that block, no other code refers to it, and I only need to check that `videoClip` doesn't shadow a field. There's no behaviour to test beyond the existing trim still compiling and running as before.